Top Killer can end twice when its timer runs out. When nobody has a kill, when a deathmatch still ends tied, or when there is a single winner, the minigame finishes itself and then hands control back to the game timer in a way that lets the timer finish it again. Each finish should happen exactly once: either the minigame ends the game itself, or it leaves that to the timer. Top Killer also has to keep compiling now that minigames get a typed game id instead of a plain string.

In TopKillerMinigame, onTimerReachZero reports back through a Boolean. The comment on it says false keeps the game running because a tie-break round started, and true means the game was finished here. The branches follow that. The no-kills case and the persisting-deathmatch-tie case call finishGame with NoWinners and return true. The single-winner branch calls finishGame with SoloPlayer for the matching player and then falls through to the same true. If the winner's UUID has no player instance, the code only logs that and returns true without finishing anything.

The trouble is what the caller does with that value. As far as I can tell, GameTimer treats true as "finish the game now" and false as "leave it alone". That is probably why a finished game gets finished a second time: the minigame has already called finishGame, and GameTimer does it again. The missing-player case shows the other side of it. There, true is the only thing that ends the game at all. So the flag really answers "should GameTimer finish?", and I will redefine it that way. False means GameTimer does not finish, either because a tie-break started or because the minigame already finished. True leaves the finish to GameTimer. I will rewrite the comment to say exactly this, so the contract is clear to anyone reading it.

Given that definition, the no-kills branch and the deathmatch-tie branch return false right after their finishGame call. In the single-winner branch I return false from inside the let block, directly after finishGame, so only the path where the player is found skips the timer. The elvis run block only logs and falls through to true, so GameTimer still ends the game when the winner has left. Its comment should say that true hands the finish to GameTimer, not that true is returned regardless. The tie-break paths already return false and keep working as before. I could have changed GameTimer to check whether the game already ended, but the Boolean already exists to answer this question. Fixing what each branch returns keeps GameTimer unaware of what goes on inside each minigame. I still need to check the other minigames that override onTimerReachZero to see whether any of them relies on the old meaning.

The second need is the typed id. SurfEventsMinigame and the other games now take a MinigameId; SumoMinigame, PaintballMinigame and BoatRaceMinigame are built that way. So the TopKillerMinigame constructor takes gameId as a MinigameId and imports it. The kit path string interpolates the id directly, and a value class would probably render differently there. I will build the path from gameId.value so it still reads games/<id>/items.json. The finishGame calls pass gameId straight through, which probably matches the new base class signature.

There is also a small compile fix in onDamage. getDamagerPlayer now seems to be an extension on the event, so I call event.getDamagerPlayer(). The behaviour around it stays as it is: an EntityDamageByEntityEvent with no resolvable player damager is cancelled and the handler returns.

For tests, I want to pin down a few things. A timer expiry with zero kills should finish exactly once, with NoWinners. A single-winner expiry should finish exactly once, with SoloPlayer for that player. A tie that persists into a deathmatch should finish exactly once, with NoWinners. If the winning UUID has no player instance, onTimerReachZero should return true so that GameTimer ends the game. Finally, the kit should still load from games/<id>/items.json for a MinigameId.